NoteNk and PhotoNk both name their JSON-parsing factory `convertJsonStringToNoteF`. In PhotoNk the name is misleading, because the method returns a photo, and the trailing "F" means nothing. Each type should have a parse method whose name says what it produces, so call sites read correctly and are harder to confuse.

Today NoteNk has a static `convertJsonStringToNoteF` that parses a JSON string into a NoteNk. It returns null if parsing throws. PhotoNk has a static method with the identical name that returns a PhotoNk. So in `getPhotoInfo`, where the photo details are read from the `language` field, the call reads `PhotoNk.convertJsonStringToNoteF(language)`. That looks like a note is being built when it is really a photo. The stray "F" suffix has no meaning I can work out, so I am dropping it. I am naming the two methods `convertJsonStringToNote` and `convertJsonStringToPhoto`, one per type, rather than giving both the same generic name.

This is a pure rename. The bodies stay the same, including the return-null-on-failure contract. That matters because PhotoNk's comment says `getPhotoInfo` and `getImageUrl` rely on it. RecentsAdapter and KbAlertPopup call the NoteNk method and need updating too. I also have to search the project for any other callers, including reflection or string references, probably none. Existing tests should still pass. A test can pin down that malformed input still gives null from both methods.